The binding classes set their text through a project-specific helper, `TextBindingAdapter.setTextIfChanged`, rather than the standard data-binding adapter. Text bindings in the authorization dialog and the related layouts should use the standard data-binding text adapter, so they behave the same way everywhere and the project no longer depends on the custom helper.

In executeBindings of this authorization dialog binding, three text targets are updated when their dirty-flag masks match: actionButton with buttonText, messageView with messageText, and linkTextView with linkText. Each goes through `TextBindingAdapter.setTextIfChanged`. I am replacing those calls with androidx's `TextViewBindingAdapter.setText`, which probably already skips the update when the text is unchanged. That makes the helper redundant. I keep the mask checks (0xa4L, 0xb0L, 0xa2L) exactly as they are, along with the click-listener and inputLayout visibility/helper-text logic.

The same substitution goes into the other binding classes: details, the non-auth tile, account disabled, the authorization tile, install block, onboarding install challenge, and the element message binding, which uses `TextBindingAdapters`. Each file needs the androidx import. Any remaining imports of the old helper still need a look before the helper itself can go. A test should check that each view shows the bound text after a rebind, that null values clear the text, and that setting the same value again does not reset the cursor or spans.